In the live history list, rows show the wrong pictures after scrolling. A row whose item has no video image keeps the thumbnail and blurred background of whatever item last used that recycled view. Rows should show only their own images, and a placeholder when there is no image.

The getView of LiveHistoryAdapter reuses holders. It sets holder.historyImg and holder.blurImage only when info.getVideoimg() is non-empty. Even then, the blur loads through GlideUtils.setGlideBlurImage only for status 1. In every other case the ImageViews left unset keep the drawable from the previous item bound to that recycled view. Title and time are always set, so only the images go stale.

I'll clear blurImage with setImageDrawable(null) at the start of each bind, before the branch. A later Glide load then replaces the cleared drawable when the item has one. For the empty-URL case, historyImg gets R.drawable.default_enterprise_preach instead of a blank view, so the row still looks filled. A test should scroll a list that mixes items with and without images, and items with different statuses. It should check that the blur is empty except for status-1 items and that imageless rows show the placeholder.